Row adapters disagree on how they ask the host to colour their text. Some call applyTitleStyle/applyBodyStyle/applyButtonStyle, others applyHeadingStyle, and others themePrimaryText/themeSecondaryText/themeButton, even though every one only wants a primary, secondary or button text colour. The percent-transfer rows should use the same consistently named colour callbacks as the other adapters, so a single theming contract serves every list.

In this adapter, bindItem for a PercentSellItem hands the fund name to listener.applyTitleStyle and hands the balance, the formatted sell percent and its label to applyBodyStyle. The blocked-row bindItem does the same for name and balance, and it calls applyButtonStyle on blockButton. Sibling adapters express the same roles under other names, such as applyHeadingStyle and themePrimaryText. The hooks only set a text colour by role, so "style" and "theme" in the names claim more than they do. I am renaming at the call sites to setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor, and the other adapters get the same mapping. I am not adding a new interface beside the old one, because that would keep both vocabularies alive.

Every view keeps its role: title to primary, body to secondary, button to button. The text setting, the click listener that replaces a stale one on rebind, and the lambda that captures the item for showBlockedPopup do not change. The listener interface and every class that implements it still need a look so they declare the new names. The reimbursement list's conditional clickable variant must be renamed the same way. A test with a recording listener should bind both row types and check which callback each view receives, including blockButton on the blocked row.